DisplayUtils is called under several different names for the same operation. Some callers use dp2px, others dpToPixels or dpToPx, and both screenWidth and getScreenWidth appear. Callers should use one consistent naming so the helpers are easier to find and this inconsistency stops spreading. Behavior, such as the ad padding in UnitSettingFragment, must stay the same.

In UnitSettingFragment the bottom padding of lyRoot is worked out from the screen width minus a 114dp margin, divided by 1.91 for the ad's aspect ratio, plus 180dp. The two conversions call DisplayUtils.dp2px. Other callers convert the same way through dpToPx or dpToPixels. The screen-width helper also goes by two names. I'm settling on dpToPx and getScreenWidth. dpToPx already appears elsewhere with int arguments, so it is the natural survivor. The float calls here, 114.0F and 180.0F, probably need a float overload of dpToPx that rounds the same way dp2px did. I still need to confirm that.

This fragment only needs the two dp2px call sites switched. The formula, the 1.91 ratio and the try/catch stay as they are. The wider sweep covers MonthlyForecastFragment, MinuteCastChartView, the ad holders and SingleChoiceDialog, and also brings holder methods such as expandCard and hide onto consistent names. Once no caller is left, the old aliases can probably be dropped. A test should check that dpToPx returns the same pixels dp2px did for float input, so the computed paddingBottom does not shift.